The viewer misbehaves in a few edge cases. Opening the main screen a second time, signing in, rotating, and signing in again should leave the same two tabs, not duplicated ones. Pages numbered "2" and "10" should come out in numeric order, not text order. A page of type LOGIN has no screen of its own, so tapping one of its subpage buttons should open nothing instead of starting an empty activity. The viewer tests should cover all three so these regressions are caught.

Today the BaseActivity routine that opens a subpage sets the intent's class for each known page type. For LOGIN it only adds a "LOGOUT" extra, and then it always calls startActivity. So a LOGIN entry, or any type missing from that mapping, still fires an intent with no component. The fix guards the start so it only happens when the intent has a component. That keeps the mapping as it is and avoids a special case per type. I need a test that taps a subpage button on a LOGIN page and finds no next started activity.

For that I extend the existing test that walks every page type. I append "LOGIN" to the list of type names and build one more page from it. That page gets its own "subpages" list of two entries, so it differs from the others. Since the types come first, the LOGIN page is at tab index 7. I check that its item_btn_next3 label reads "x", tap item_btn_next1, idle, and assert that nothing was started. The later logout step reads nextStartedActivity and expects FirebaseLoginActivity, so the tap must not leave a stray intent in the queue before it.

In pageManagerCompletesOnceAfterItsReads the page numbers are "2" and "1" now, which sort the same as text or as numbers, so ordering is never really tested. I change them to "10" and "2". A plain string compare puts "10" before "2", so only a numeric order passes. The order assertions after the reads stay as written. They should now fail if PageMananer sorts by the raw string, which probably means its sort needs a look too.

For the sign-in case, the first test already checks the admin level, the ad request and the absence of a dialog. I add a second MainActivity built from the first one's intent, sign in, recreate, and sign in again. Then I assert that its TabLayout still has exactly 2 tabs. Recreation and repeated auth callbacks are where tabs probably get added twice, so the count is the thing to pin down. This needs the Robolectric import for buildActivity.

Other tests change alongside this: null info images, playlist items without thumbnails, admin defaults and app list refreshes. The BaseActivity edit also resets the picked bitmap for each dialog and reads the photo URL null-safely. Those are covered in their own test classes, so this file stays focused on viewer navigation, ordering and sign-in.